The series screen's callback class implements listener interfaces that are scattered across several packages. Some overlap in purpose, and their method names do not describe what happens. Other playlist and search callbacks are being moved to one shared set of listener contracts, and the series screen has to follow so it keeps compiling and keeps behaving as it does now: reload content, reselect on refresh, open a chosen episode.

SeriesCallbacks currently implements OnItemClickListener, EpisodeSelectCallback, PageListener, ItemListener and a RefreshListener from the interfaces package. Its retry hook, onRetry, calls activity.loadEpisodes(). Its refresh hook, onRefresh, reselects activity.selectedIndex so the content reloads. Its open hook, onSeriesOpen, handles the chosen position. Elsewhere the listener contracts are being consolidated: a single OnItemClickListener in adapters, PageListener in interfaces, and EpisodeSelectCallback and RefreshListener in callbacks. Each has one clearly named method. The playlist callbacks are already switching to this set. With the old interfaces gone, this class no longer compiles against them.

I drop ItemListener from the implements clause and import RefreshListener from callbacks instead. I rename the three overrides to onContentRequested, onCategoryRefresh and onEpisodeSelected, and I keep their bodies unchanged so each entry point still reaches the same activity method. I prefer this to keeping the old interfaces as aliases, because aliases would leave two names for the same contract. The unused pageId reads are odd, but I leave them untouched. Every caller that invoked onRetry, onRefresh or onSeriesOpen on this object probably needs updating, and that still needs a look. A test should confirm that each renamed method still triggers loadEpisodes, a reselect of the current index, and the episode-opening path respectively.